The shared base view model now offers the application context as a plain `application` property, and sibling view models are switching over to it. PdfViewModel still reaches the context through the generic `getApplication()` call when it builds the PDF save path, shows the path toast, launches the statement use cases, builds the share content URI and tracks the bill download. This should be tidied so PdfViewModel reads the same way as the other statement screens, with no change to how PDFs are saved, shared or tracked.

Today PdfViewModel calls `getApplication()` wherever it needs a context. `savePdf` joins `getExternalFilesPath(getApplication())`, `billNumber` and `fileExtension` into `filePath`. A toast shows that path. `fetchPdfUrl` and `fetchLegacyPdf` pass `getApplication()` as the `application` argument of `launchMicroserviceTokenWithTiming` and `launchLegacyUseCase`. The share intent passes it to `FileProvider.getUriForFile`, and `openStatementsPage` hands it to `FeedbackManager().trackDownloadBill`. The EStatement and EStatementTac view models are moving to `application` and `dataManager` in the same places. So the base class probably now provides those as properties, and this file is the one left using the older accessor.

The fix is a mechanical swap to `application` at each call site. That form is already used by the sibling view models, so I follow it rather than adding a local helper. Adding explicit `<Application>` type arguments everywhere would keep the noisier form the rest of the work is leaving behind. In the two launch calls the named argument is itself called `application`, so the call reads `application = application`. Inside the `launchMicroserviceTokenWithTiming` and `launchLegacyUseCase` calls, that right-hand `application` still resolves to the view model's property. In the share helper, only the first `getUriForFile` argument changes. The authority string, built from the package name plus ".provider", keeps its `getApplication<Application>()` expression for now. It produces the same value, and I still need to check that the property and the accessor return the same object.

No behaviour should change. The file path, the toast text, the URI authority, the two launch calls and the download tracking all receive the same Application instance as before. Tests should pin that down. A saved PDF should still land at the external files path plus bill number and extension. The share intent should still carry a content URI with the ".provider" authority and read permission. Download tracking should still be skipped when `token` is null.